The settings model and the shared converter contract have both been renamed. The per-setting fields on Settings now carry a "Group" suffix, the language tag cases are now LanguageTag.Unspecified and LanguageTag.IETFLanguageTag, and mappers expose convert and convertBack instead of map and reverseMap. SettingsValuesMapper still uses the old names, so it no longer builds against the model. It needs to follow the new names while reading and writing exactly the same stored keys and values. Otherwise settings users have already saved would stop loading.

Today SettingsValuesMapper overrides map, which builds a Settings from a stored Map<String, Any>, and reverseMap, which turns a Settings back into that map. Each setting is read through readSetting under a fixed key such as "vehicleType", "mapType" or "defaultTimeAtStop". Most settings go through the sibling mappers' convert. Time at stop becomes a Duration of whole seconds. navigationBubble and packageLabelIdentification are true only when the stored value is boolean true. inputLanguage maps the string "system" to the unspecified tag and any other string to an IETF tag. On the way back, each non-null field is written with toPrioritizedMap under the same key. An absent field writes no key.

The need is purely a rename in the surrounding code. The mapper interface it implements now declares convert and convertBack. Settings now names its fields vehicleTypeGroup, mapTypeGroup and so on. The LanguageTag cases are renamed. The sibling mappers already use convert and convertBack, so this class is the odd one out. Following the contract also makes the call style consistent across the file.

The main design choice is to rename only the Kotlin-side names and leave every storage key string as it is. The new field names would invite me to rename keys, for example timeAtStopGroup to "timeAtStop". Existing keys like "defaultTimeAtStop" don't even match the old field names, which shows the keys are a persisted format and not derived from the property names. Changing any key would leave previously written settings unread. The same applies to the "system" marker for the unspecified language. Reading and writing must both keep that literal, even though the case is now called Unspecified. The when over LanguageTag on the write side must still cover both renamed cases so it stays exhaustive.

I'm keeping the scope to naming. The documented reading quirks stay as they are in this step: the ClassCastException on a non-string value, the "true"-string-reads-false note, and whole-second truncation of time at stop. Changing any of them would alter what existing data decodes to, and that needs its own decision. I also update the doc comments that point at reverseMap so they name convertBack. They state a real invariant, that key names must match on both sides, and a stale method name there would mislead.

Other code has to follow. Anything calling map or reverseMap on this mapper, or on the shared interface, probably needs updating. So do readers of the old Settings field names and of LanguageTag.IetfLanguageTag or UnspecifiedLanguageTag. Those call sites still need a look across the project, since a missed one simply fails to compile. Anything that constructs Settings by named arguments has to use the new names as well.

A test should pin the storage format, not just that the code compiles. For each setting, convertBack of a populated Settings should produce the expected literal keys, including "defaultTimeAtStop". convert of that map should give back an equal Settings. I'd cover LanguageTag.Unspecified round-tripping through "system" and an IETF tag round-tripping through its tag string. A Settings with all groups null should produce an empty map and read back with every group null. A hand-built map using the old keys should also decode correctly, to show existing stored data still loads.